The "next running day" logic for train search results is hard to follow. In both the JSON and the "Y"/"N" text paths, the flag that records whether a running day was found later in the current week is called `result1`. The name says nothing about what it tracks, which makes the date-advancing code confusing to review and risky to touch. I want the flag to have a name that says what it means, in both paths. What the search shows to users must not change at all.

When the "day" extra is "ZZ", the screen moves the date forward to the next day the train runs. It does this twice, once over `daysOfWeek_split` ("0"/"1" strings) and once over `weekdays` ("Y"/"N" text). In each path it walks forward from `todayIndex + 1` to 6, adds one to `d`, and rolls over to day 1 and the next month when `d` passes `daysInMonth`. It sets a boolean when it finds a running day later in the week. If none is found, a fallback loop scans the indexes from 0 up to `todayIndex`. That boolean is `result1` in both places. A reader has to trace the loops to learn that it means "a running day was found later in this week."

I'm renaming it to `foundLaterInWeek`. The two copies are separate locals in separate blocks, so each path needs every use changed: the declaration, the assignment inside the forward loop, the check nested right after that assignment, and the fallback check after the loop. I'm not merging the two paths into a shared helper, and I'm not reworking the loops here. They differ in day encoding and in how they index their data, so folding them together is a larger change with its own risk. This step only makes the existing logic readable.

One thing the clearer name exposes: the nested `if (!foundLaterInWeek)` sits right after the flag is set to true, so it can never run. I'm keeping behavior exactly as it is in this change, but that block needs its own look afterward. Since this is a pure rename, the main check is that the code compiles and that no use of the old name is left in either block. Any test should pin the computed next-run date for a train that runs later in the week and for one that only runs earlier in the week, and expect the same results as before.